Several files still call small in-house string wrappers for replace, prefix and suffix tests, blank checks, splitting, int parsing and the UTF-8 charset. The Kotlin standard library already offers these. Callers should use the standard functions directly, with the same behaviour, so the duplicate helpers can go away.

In FunctionAdapter, the loop that builds the apostrophe-free pinyin list for the batched query calls StringEdits.replace(pinyin, "'", ""). StringsKt is already imported in this file. Its replace(pinyin, "'", "", false) does the same thing with an explicit case-sensitive flag. A literal apostrophe has no case, so the result should be identical. I am changing it to the standard call and removing the StringEdits import. The other helper classes are being swapped the same way in their callers, and I am doing those too. Whether any caller of StringEdits remains anywhere still needs a look before that class can be deleted.

Keeping a thin wrapper would just leave two ways to do the same thing. The risk in this swap is an argument-order or default mismatch, such as ignoreCase or the split limit of 0. A test should pin down that "xi'an" and "xian" both come out as "xian" in the compact list. It should also check that strings with no apostrophe pass through unchanged.